In ModifyCardMessagePresenter, the commit subscriber is written with the fully qualified name com.braridex.net.remote.Subscriber, both in the method return type and in the anonymous class. This makes the method noisy and inconsistent with the rest of the file, which relies on imports. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now commitSubscriber() declares its return type, its local variable and the anonymous Subscriber<CommitDataBean> using the full package path com.braridex.net.remote.Subscriber. The file already imports LoadingBean from that same package by its short name. I see no reason in these lines for the full path. It might once have been there to avoid a clash with another Subscriber type, such as an RxJava one. Before I replace it with a short name, I need to check the rest of the file's imports and make sure no other Subscriber is imported. If one is, the import I add would be ambiguous or wouldn't compile.

If nothing clashes, I'll add an import for com.braridex.net.remote.Subscriber and use the short name in the method signature and the instantiation. The overridden callbacks, such as onProcess(LoadingBean), stay the same. The raw return type also stays as it is. Cleaning up the generics is a separate concern. This is a pure refactor, so no new test is needed. A successful compile, plus the existing presenter behaviour staying the same, is enough to confirm it.